The HTTP helper classes, the JSON request utility and the upload utility, post their error codes to the handler in a long-winded way. Every place that reports a network or parse failure builds a Message by hand, sets its `what` field and sends it, while neighbouring branches already use the one-call form for the same thing. The handler also spells out a fully qualified Message type and uses a throwaway local for the empty callback object. Please tidy this so the error paths read uniformly. Behaviour must stay exactly the same: the same toasts, and the same empty-object callback on network errors.

Right now the `onError` callbacks in `AsyncHTTPJsonUtil` send the same message in both branches, yet read differently. When the exception is an `HttpException`, the code creates a new `Message`, sets `what = IO_EXCEPTION` and calls `handler.sendMessage`. The other branch logs the error and then calls `handler.sendEmptyMessage(IO_EXCEPTION)`. The `JSONException` catch blocks in the success handlers build a `JSON_EXCEPTION` message by hand in the same way. Since these messages carry nothing but `what`, `sendEmptyMessage` does the same job. I'll switch every hand-built message to it, in both request methods of the JSON utility and in the matching spots in `AsyncHTTPUploadUtil`. Other files probably repeat the pattern and should get a look too.

The two `onError` branches now send the same message, so I could merge them. I'm not going to. The `HttpException` check also decides whether the error gets logged, so keeping the structure preserves that difference, and this cleanup stays purely mechanical. For the same reason I'll leave `Handler` alone instead of moving it to a Looper-bound constructor. That is a separate change. In the handler I'll write the parameter type as the already-imported `Message` rather than `android.os.Message`. I'll also pass `new JSONObject()` straight into `resultCallBack.JSONResult` instead of going through a local. The call still happens before the toast, so the order stays the same.

Nothing should change in what callers see. A network failure still calls back with an empty `JSONObject` and shows the "网络异常！" toast, and a parse failure still only shows a toast. A test should pin exactly that. Drive `onError` with an `HttpException` and with a generic throwable, and both should produce a single callback with an empty object. Feed unparsable text to the success path, and there should be no callback at all, only the `JSON_EXCEPTION` handling.